When loading more friend requests fails on the friend list screen, whether from a server error, a timeout or no network, the "load more" footer keeps spinning and still reads as loading. It should return to its idle "更多" state so users can see the attempt ended and try again.

In the handler, the server-error case stops the LOAD_APPLY_LIST timer, shows a toast, calls checkTopDeleteButton and then onTimeOut. The network-unavailable case does the same with a different toast, and the timeout branch also clears mIsLoading[action]. None of them touch the apply-list footer. So mApplyListMoreProgressBar stays visible and mApplyListMoreTxt keeps whatever loading text it was given when the request started. The success path probably resets it, but these failure paths do not.

The fix is to hide the progress bar and set the text back to "更多" in all three failure branches. I could move this into onTimeOut, but that method is shared and I'm not sure it is tied only to the apply list, so resetting the footer next to the existing per-case cleanup is the lower-risk choice. The timeout branch only runs inside its existing condition, so the reset falls under that guard as well. A test should trigger each failure while loading more and check that the spinner is gone and the label reads "更多".